The reply button on the top comment of the comment detail screen does its own reply setup inline: clearing the reply target, setting the input hint, focusing the field and opening the keyboard. The hint setter does the same job separately. Both should share one path so they cannot drift apart.

Today `AddCommentClickListener.onClick` does the work itself. It clears the reply-to id with `CommentDetailActivity.setReplyToId(activity, "")`, looks up `comment_content_edit`, and sets the hint to "回复 " plus the comment's nickname plus ":". It then requests focus and shows the keyboard through `InputMethodUtils`. `CommentReplyHintSetter` starts the same way, from `state.activity`, but takes its data from a separate `CommentReplyState`.

I want the listener to build the setter with itself and call `invoke()`. The listener already holds both the activity and the comment, so a separate state object adds nothing. The setter will take an `AddCommentClickListener` and extend `Lambda` with arity 0 to match `Function0`. Its body has to read the comment through the listener, so I need to check that the listener's `comment` field can be reached from the setter. I also still need to look at any other code that constructs the setter with a `CommentReplyState`, and at whether that class is still used anywhere. The import of `R` and `EditText` in the listener probably become unused. A test should pin down that clicking the button clears the reply-to id, sets the hint from the nickname, focuses the field and shows the keyboard.